The setting holders disagree about how they reach their device host. Some use the base class's mContext field. Others use settingContext with Kotlin property syntax such as .device and .activity. This inconsistency makes the shared AbstractSettingHolder awkward to build against and to maintain. All holders, including the alarm-remind one, should reach the host the same way, with unchanged behaviour.

AlarmRemindHolder currently reads mContext for the host and uses the property forms .device and .activity. The base class is moving to a field named settingContext, and its helpers now call getActivity() with a non-null assertion on the result, which suggests the host's activity accessor is nullable. Holders like SpeakerMicroVolumeHolder already read settingContext, so renaming the base field and switching everyone to explicit getDevice()/getActivity() calls gives one uniform access path. I could add a mContext alias instead, but that would keep two names for the same thing.

In AlarmRemindHolder, onClick keeps its early returns when the host or device is null. The refresh path keeps its `!!` on the device and on the activity passed to getColorStateList, as it has now. Every other holder that touches mContext or the property syntax has to change in the same sweep. The base class also gains a no-argument matchesDevice(). A test should check that clicking with no host or no device still does nothing, and that the defence row still shows on/off correctly.